When a mobile cloud-game session goes to the background, its audio keeps playing. Coming back to the foreground leaves the game silent. Pausing the screen is supposed to mute the game's speaker output and give up audio focus. Resuming is supposed to unmute it and request focus again. Right now the two behave the other way round. This needs to be fixed so players don't hear a game they've left, and don't come back to silence. We also want test coverage for this, plus coverage that a network change is still picked up mid-session and that leaving the game tears down the RTC connection cleanly.

In RtcClient, resumeAudio currently sets resumed to false and calls setSpeakerMute(true), and pauseAudio sets resumed to true and calls setSpeakerMute(false). They are simply swapped. setSpeakerMute keeps the requested state as given, but when asked to unmute it still forces mute if resumed is false or if a live V1 session is running (mLiving && mIsV1). So after a resume, resumed is false and any later unmute request is overridden. After a pause, the speaker comes back on. The nearby comment describes the same inverted relationship, so it is wrong as well. The fix is to swap the bodies: resumeAudio sets resumed = true and unmutes, pauseAudio sets resumed = false and mutes. The comment should then say that resumeAudio sets resumed and pauseAudio clears it. I'm not changing the V1-live guard in setSpeakerMute; that rule is still correct.

For the test, I want to drive the real screen lifecycle, not call RtcClient directly. The steps are: open the game, wait until rtc.adm exists, then run screen.pause().stop(). At that point mSpeakerMuted should be true, and the shadow AudioManager's last abandoned focus listener should be the audioFocusHandler's listener. Then run start().resume(). mSpeakerMuted should be false, and the last focus request should use AUDIOFOCUS_GAIN.

While the session is live, the test also covers the stats poller's network observer. It clears GamingUtil.deviceId, sets the active network to null, broadcasts CONNECTIVITY_ACTION, and waits for the device id to be filled in again. Last, after destroy, NetworkMonitor should no longer hold a NetworkChangeHandler equal to one built from session.dataMonitor.netState. I'm inferring that the handler's equality is based on netState, and that still needs a look. The test then waits for peerConnection to be null and the factory's native handle to reach 0, so the connection is actually released.